Across the view models and upload callbacks, success is checked against bare numeric HTTP codes such as 200 and 202. These literals are scattered and easy to mistype or drift apart. Success checks should use one shared, named definition of the status codes so they read clearly and stay consistent.

In PostCommentsViewModelUploadImageClosure, onSuccess marks the image IMAGE_UPLOADED only when the response is non-null and responseCode equals the literal 200. It then takes responseBody[0] as uploadImageId. The same literal check appears in the other image-upload closures, the profile-save closure, the forum and gallery list parsers, and the call-request handler. The FCM token closure also compares against 202. I want all of these to read from a single set of named constants in the remote helpers package. That way a change in meaning is made in one place, and the intent ("success") is visible at the call site.

This is a pure substitution, and behaviour must not change. The constant used here has to equal 200, and the 202 one must keep that value too. The empty-body indexing stays as it is. Each touched file needs the import. A quick test should confirm that a 200 response still marks the image uploaded and that any other code still fails the check.